Records with a missing or empty time label are mishandled in the stock record parser. When the label field is blank, it is still written out as an empty value whenever another column happens to be non-empty. Records read back with no label make the time conversion crash. Both cases should pass through cleanly.

When building the output line, the code reads `label` from `values[4]` but tests `values[1]` for emptiness before appending `values[4]`. That is a wrong-index slip. A blank label gets written with a trailing comma whenever column 1 is filled. A real label is dropped when column 1 is empty. Checking `label` itself against null and the empty string fixes both. Later, where `rec.getLabel()` is turned into an HHmmss integer, `label.length()` is called without a null check, so a record without a label throws instead of falling into the existing else branch. Adding `label != null` to both length tests sends such records to that branch, which already handles other label lengths. Time stays 0 there and the record still counts in the running sums.

I keep the else path as it is rather than adding a separate null case, because it already expresses "unrecognised label". A test should pin down four things. A row with an empty `values[4]` and a non-empty `values[1]` emits no label field. A row with a label and an empty `values[1]` keeps its label. A null label gives time 0 without an exception. "09:30:15" and "09:30" still give 93015 and 93000.